The dashboard's bottom panel and the menu's account carousel need to show account-type cards, but the tariff mapping code offers no names that fit those screens. Nor is there a single place that gives the panel's card order. When CRYPTO_ACCOUNTS_FIRST is on, the crypto accounts should come first, matching how the account selection orders them.

Today this class maps both ways between TariffType and TPAccountType through fromTariff and toTariff(type, premium). toTariff treats a standard account as a pro one for a premium client. The panel code calls these conversions toAccountType and toTariffType. Rather than renaming the existing methods and touching every caller, I add thin delegating methods under the panel's names, so both sets of names always return the same result. I also add a static helper that builds the list of PlaceholderType values in declaration order. When the features tracker reports CRYPTO_ACCOUNTS_FIRST, it swaps positions 0 with 3 and 1 with 4. That assumes PlaceholderType has at least five entries and that the crypto ones sit at 3 and 4, which I still need to confirm against the enum.

The helper returns a fresh ArrayList each time, so callers may reorder it without touching values(). The companion pieces, TariffConverter.toAccountType, AccountTypeState.key and AccountRequest2.ByAccountType, also give the same result as the names they stand for. A test should cover both flag states. With the flag off, the order must equal values(). With it on, the first two items must swap with the fourth and fifth and the rest stay in place. The aliases must also agree with fromTariff and toTariff, including the premium case.